This playlist manager is out of step with the classes it depends on. It calls the broadcast manager through an unclear one-letter method. It reads a playlist field, and calls loader and AudioService hooks, under names that no longer match their APIs. The sibling playlist managers are being moved to one shared set of names. Until this one follows, the project does not build, and its load, expand, save and error broadcasts cannot be exercised or tested. The behaviour should stay exactly as it is, with only the calls brought into line.

Right now every broadcast in this manager goes through `localBroadcastManager.a(...)`. That covers playlist loaded, not loaded, expanded, saved, and the error intent built near the end. The name `a` is unclear, and it is not the support library's documented entry point. The manager also builds its `PlaylistExpander` from `sourcePlaylist.title`. It gets a fresh playlist through `loader.getPlaylist(this)` and notifies `AudioService` through `playlistLoaded` and `playlistReplaced`. The shared Playlist, loader and AudioService code now uses different names, so these call sites no longer line up with it. The Radio53205 and Radio53196 managers make the same moves, so this one has to follow.

My approach is purely mechanical. Every broadcast goes through `LocalBroadcastManager.sendBroadcast`, which is the standard call and what the new AudioService test registers receivers against. The expander takes `sourcePlaylist.name`. The fresh-playlist path calls `loader.createPlaylist(this)`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add thin aliases that keep the old names alive, but that leaves two vocabularies across the three managers. The point here is one consistent API, so I'm changing the call sites directly.

Ordering has to stay exactly as it is. In the expand path, `setStatus(PlaylistStatus.EXPANDED)` runs first. Then AudioService is handed the source playlist. Only after that is `currentPlaylist` swapped to `resultPlaylist`, and the comment there depends on that sequence. In the load path, `setStatus(PlaylistStatus.FRESH)` still comes before AudioService is told, and AudioService is still told only about fresh playlists, never stale ones. The loaded and not-loaded broadcasts keep their extras: filename, playlist id, and status name. The error intent still gets its playlist id only when one is available. Nothing here changes a condition or a status value.

Other parts of this file still need a look. The other loader calls, such as the read and write steps and the failure check, probably need the same renames (`load`, `save`, `hasFailed`) that the other managers get. So do any places that assign expander fields like the title. I also need to confirm that `PlaylistExpander`'s constructor really takes an id and a name in that order. And I need to check that no other caller elsewhere still relies on the old AudioService hook names.

For tests, the behaviour worth pinning down goes through a real `LocalBroadcastManager` under Robolectric. A receiver should get the playlist-loaded broadcast with the right filename and playlist id. When a load fails, the not-loaded broadcast should carry the status name. The saved broadcast should carry the filename. On the AudioService side, the test should check three things. The loaded hook fires only for a fresh playlist. The expanded hook receives the original playlist rather than the expanded one. And the expander is seeded with the source playlist's name.